In MainActivityTest, the ad SDK's request configuration is static and outlives each test. A test that sets it can leak it into later tests, so the results depend on run order. Every test in MainActivityTest should start from a clean default configuration.

The @Before method in MainActivityTest sets up a ShadowMediaPlayer media info provider and then builds MainActivity through Robolectric. The test file already imports RequestConfiguration, so some test probably sets a request configuration on MobileAds and maybe checks it. MobileAds keeps that configuration statically. Robolectric resets its shadows between tests, but it probably does not reset the SDK's static state. A configuration set in one test is then still present when the next test creates the activity. That activity may apply its own configuration, or be checked against one, so a test can pass or fail depending on what ran before it.

I'll reset the configuration at the start of each test rather than cleaning up in an @After. A reset at the start holds even if an earlier test fails partway. It also covers tests that never knew they touched the global state. I set a freshly built, empty RequestConfiguration before building the activity, because the activity may read the configuration while it sets up. No production code needs to change. Any test that checks the configuration should now see only what the activity itself applies.